When a listing is picked on the second-hand deal form, the owner name field stays empty and has to be typed by hand, even though the listing already carries its contact. Picking a house should fill the owner name with the listing's contact, so it isn't re-entered or entered wrong.

Right now `fillDeal` in DealJobsTest picks a listing through `model.onHouseSelected`, then types the owner into the field hinted "请输入业主姓名" with `setText(owner)`. That manual step hides a gap. The form doesn't carry the listing's contact over into the owner field, so the test passes only because it fills the field itself. Once the house-selection path populates the owner from the listing contact, typing over it would mask whether that actually happens.

So instead of setting the text, the helper should read the field after the pick and assert it equals the expected owner. That pins down the behaviour: the owner value comes from the listing, not from the user. The `owner` argument then has to match the contact of the listing fixture picked under "南湖新村". The callers of `fillDeal` probably need checking so the owner they pass agrees with that fixture's contact. The rest of the flow stays as it is: picking the customer, party A, and the agent "王经纪".